This text field's content and its sibling composable classes are written against in-house `runtime`, `slots` and `ui` packages (`Composer`/`ComposerImpl`, `SlotMarkers`, `Modifier`) rather than the Jetpack Compose library types. These classes should be written against `androidx.compose.runtime` and `androidx.compose.ui`. That way they compile and interoperate with the real Compose runtime, and the separate parallel type set no longer has to be kept in step.

Today `invoke` casts the incoming `Composer` to `ComposerImpl` for two things: to read `skipping` on the skip path when `(flags and 0xb) == 2`, and to drive the remember sequence. That sequence opens replaceable group 1257869420, checks whether `onValueChange` changed, and rebuilds a `CallbackLambda` only when it changed or the remembered slot equals `SlotMarkers.Empty`. I switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The empty-slot sentinel becomes `Composer.Empty`. The casts now target `Composer`, which is redundant, but I keep them and the local `composerImpl` name so the shape of the code stays the same and the sibling classes follow one pattern. I need to confirm that `skipping`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue` all resolve on the library's `Composer`. The sibling classes also use `changed` and `changedInstance`.

The group keys, the `TextStyle.copyDefault` arguments and the skip condition stay as they are. The same move is needed in the other content classes. There, `ModifierCompanion.INSTANCE`, `FillMaxSize.INSTANCE` and `Modifier2` collapse onto `Modifier`. Any remaining users of the old types still need a look. A test should pin down three things. First, the field skips when the masked flags equal 2 and the composer is skipping. Second, the remembered callback stays the same instance across recompositions with an unchanged `onValueChange`. Third, it is rebuilt when a new instance arrives.